The realtime audio output class compiles against player interfaces whose names are unclear: it implements something called `d_2` and takes an `a` in `start`. This makes it hard to see that it is the player's sink output, or what format object it receives. Its log lines also identify the sink with `getName()`, while the rest of the code identifies sinks another way. I want it written against the player library's real, readable output types, with logs that name the sink the same way as everywhere else. The audio behaviour must not change.

`RealtimeAudioOutput` is the object the player pushes decoded audio into. It implements an interface imported under the unclear name `d_2`, and its `start` method takes a parameter of type `a` from the same unclear package. The methods are `close`, `flush`, `release`, `setVolume`-style `setValue`, `start` and `stop`. Each one logs a "~~" marker followed by `sink.getName()`. Beyond that, `release` deactivates the sink unless it is already DISCONNECTED and then closes the realtime writer. `start` activates the sink when it isn't CONNECTED. `stop` only sets `isPaused`. `setValue` truncates the float to a whole-number percentage.

The player library types in other files are being moved to their readable librespot names, for example `Session`, `Player` and `Decoders`. This class has to follow, or it won't compile against them. The interface becomes `SinkOutput` and the format becomes `OutputAudioFormat`. I am only swapping the imports and the `start` signature. Keeping the unclear names through some alias isn't possible in Java, and it would defeat the purpose.

For the logs, `SpotifySink` already identifies a sink by `buildUrl()`, and `NsdPublisher` is being switched to it in the same sweep. `SpotifySink` even passes it as the Spotify device name. I am switching every log line here to `sink.buildUrl()` so one device shows up under one identifier across the logs. `getName()` is probably being retired as part of the same sweep, and that needs a check across the project. I should also check that `buildUrl()` is cheap and has no side effects, because it now runs on every `start`, `stop` and volume change. The `setValue` log still runs the volume straight onto the identifier with no separator. I'm leaving that text as it is, because this change is not about log formatting.

Nothing in the control flow changes: the state checks, the pause flag and the writer shutdown stay exactly as they are. A test should pin this down with a fake sink and a real `OutputAudioFormat` passed to `start`. It should check that `start` activates a sink that isn't CONNECTED and leaves a CONNECTED one alone. It should check that `release` skips `setActive(false)` for a DISCONNECTED sink but still closes the writer. It should check that `stop` only pauses. It should also check that `setValue(0.755f)` sends 75 to `setVolume` and returns true. Beyond that, the main proof is that the class compiles against `SinkOutput` alongside the other renamed types.